When a chapter is on a timed sale, the reader's paywall should show the discounted price and a countdown that ticks down every second until the sale ends. Readers need to see the offer and how long remains, and there is no test holding this behaviour in place.

The purchase view in ReadActivity is where a locked chapter's paywall appears. For a chapter on a timed sale, its binding should show layoutLimitDiscount, put the sale price in tvPurchasePrice, and keep the seconds field, tvSecond, live. The activity probably counts the remaining time in pendingTime and needs something that lowers it every second and redraws the digits. I will make that wiring work, likely alongside changes in other files, and cover it with a test in the existing ReaderTest style, opening book 5, chapter 503 through open() so a fixture chapter carries the sale.

The test should pin down three things. The discount layout is VISIBLE. The price reads "5". After waiting a little over two seconds and letting the UI settle, pendingTime is strictly smaller than before and tvSecond shows different text. Waiting more than two seconds means at least one tick always lands, so the check does not hinge on the exact moment of the first update. Comparing the displayed text as well as pendingTime catches a timer that counts down without refreshing the view.